On the scan-load screen, submitting photos and the load order can leave the driver stuck. Suppose the driver cancels the camera or the album picker, or the photo can't be retrieved. The slot still holds its earlier value, and submission then tries to upload a file that doesn't exist. Also, if an upload or the order submission throws, nothing reports the failure, so the progress indicator and submit state never recover. Cancelled or failed picks should leave the slot empty. Every upload or submission error should surface as a failure, so the driver can see what happened and retry.

In onActivityResult, a failed or cancelled pick only shows the "获取图片失败" toast. Whatever photoUri[i] (camera/album) or photoUri[j+5] (the second group) already held stays in place. That may be a Uri the picker set up before opening, so the submit path probably treats the slot as filled and calls photoUpload on it. photoUpload builds its File from photoUri[i].toString(). For a plain file path wrapped in a Uri that string may carry a scheme or encoding rather than the bare path, so the file lookup can fail even for a good photo.

My fix clears the matching slot in the failure branch. Camera and album request codes map to photoUri[i]; anything else maps to photoUri[j+5]. I'll switch the File construction to getPath(). In both catch blocks of the upload-photo runnable and the order-submission runnable I'll send UPLOAD_PHOTO_FAILURE and UPLOAD_ORDER_FAILURE, so the existing failure handling can dismiss progress and re-enable submission. Today those exceptions are only logged and the handler never hears about them. The comment above the compression step should say photoUpload uses the slot's path, not "that string".

Nulling the slot in this file's else branch is simpler than tracking validity separately, assuming the submit loop skips null slots; that still needs a look. Sending the failure message from the catch blocks reuses the existing message path instead of adding a new one. I still need to check two things: that the failure handlers dismiss progress, and that they reset any counter. The sibling load-info and deliver screens get the same treatment, and there I'm resetting count at submit. A test should cancel the camera on a slot and check it is null. It should also delete the file behind a filled slot before submitting, then expect the upload-failure toast and a usable submit button afterwards.